The layout builder for the item-list title row (rg_ZuJianBuJu_XiangMuLieBiao_BiaoTi) is harder to read than it should be. Its colours are written as negative decimal integers, each with a comment explaining which hex colour it stands for. It keeps an inflater variable that is used only once. It also casts null and the inflated LinearLayout to types they already have. I want the same behaviour expressed plainly, so the colours read as hex values without needing a comment. This should match the cleanup being applied to the sibling layout classes, so they all read consistently.

Right now the inflate method stores LayoutInflater.from(m_context) in a local named tying, inflates R.layout.rg_zujianbuju_xiangmuliebiao_biaoti into rg_BuJuZhi, and returns null on any exception. It returns (LinearLayout) null if the result is null or not a LinearLayout. Otherwise it wires up each control and returns (LinearLayout)rg_BuJuZhi. The text colour passed to rg_WenBenYanSe2 is -10461088 and the divider colour passed to rg_YanSe12 is -1250068. Each carries a comment saying it is 0xFF606060 or 0xFFECECEC. The comments exist only because the decimal form hides the meaning.

I plan to write the colours as hex literals, 0xff606060 and 0xffececec, and drop the comments. In Java a hex int literal with the top bit set is still a valid int and wraps to the same negative value. The argument passed stays the same, as long as these setters take an int, which they probably do since they accept the negative decimals now. I prefer hex over android.graphics.Color constants here because these greys have no named constant. Where a sibling builder uses -1 or -16777216, it makes sense to switch to Color.WHITE and Color.BLACK, but nothing in this file needs that, so no new import is needed.

The other simplifications do not change behaviour. Chaining LayoutInflater.from(m_context).inflate(...) keeps the call inside the same try, so a failure in from() is still caught and still returns null. A plain return null is fine because the method already returns LinearLayout. Returning rg_BuJuZhi without a cast is fine because it is declared LinearLayout. I leave the instanceof check alone even though it is redundant after the cast, because it does no harm and this change is about readability, not control flow.

The same edits go into the sibling builders, such as rg_ZuJianBuJu_XiangMuKaiGuanLieBiao, which use the same two greys. A check should confirm that 0xff606060 == -10461088 and 0xffececec == -1250068. Ideally it should also confirm that inflating this layout still applies those colours to rg_WenBenKuangBiaoTi10 and rg_FenGeXian12.